The sign-up screen can get stuck. If required fields are missing or the password is too short, a toast appears but the loading indicator keeps spinning. If a network call fails, the spinner also stays up and the user sees no message at all. A member response that is not the pending case ends silently as well. Sign-up should always end visibly, with the spinner gone and the reason shown. Separately, when a themed background image is configured, the screen should show it without failing on the container view.

Today, when validation finds `memberFields.missingField` or `memberFields.pswrdLength`, the code shows a toast and returns early. The loading view is probably already visible at that point and nothing dismisses it. One `onFailure` callback only prints the message and the other is empty, so a failed request leaves the user facing a spinner forever. In the response handler, only the pending branch calls `showDialog` with the status message. Any other status falls through with no feedback.

My fix is to call `showLoadingView(false)` before each early return. In both `onFailure` handlers I also call `showDialog(e.getMessage())`, and I add an else branch that shows the status message. Catching problems once in a shared finally-style spot would look neater, but these paths are asynchronous callbacks, so each exit has to clean up for itself. `e.getMessage()` can be null, so the dialog may come up empty. That still beats silence, but it is worth checking what `showDialog` does with null. I also need to confirm that the else branch does not also fire for the success case and cause a double dialog there.

The background problem is a cast. `R.id.drawer_layout` is probably a layout, not an `ImageView`, so the cast can fail at runtime. I'll treat it as a plain `View` and set its background drawable instead. Tests should check that the spinner hides and a message appears for each validation failure, network failure and unexpected status, and that the screen inflates with a themed background id set.